Chat messages from LeanCloud are received, but the app does nothing with them: incoming typed messages are not routed to any app-level handling. That means users get no reaction, such as a notification or an in-app update, when someone messages them. Incoming typed messages should be handled application-wide as soon as the chat kit is initialized.

Right now the application-like class sets the profile provider on LCChatKit, then initializes it with the app ID and key, and then moves on to the Baidu SDKInitializer. Nothing in that startup tells AVIMMessageManager what to do with incoming messages. So typed messages that arrive have no app-wide handler from this startup code. The fix is to register a handler for AVIMTypedMessage through AVIMMessageManager.registerMessageHandler, right after the chat kit's init. Putting it in application startup rather than in an activity means it is in place no matter which screen is open. The handler, CustomMessageHandler, takes the Application so it can use a context.

I register against the AVIMTypedMessage base class so every typed message reaches it. I still need to check whether LCChatKit registers its own handler for the same type, and how that interacts with this one. The handler class has to exist in the im.handlers package. A test should check that a typed message arriving after startup reaches the handler.